The coupon bottom sheet no longer fits the shared bottom-sheet base. The base class now expects its binding and view model types to be stated. The Apply action also closes the sheet through a call the base no longer uses. Bring the coupon sheet in line so it compiles and closes properly again.

AddCouponBottomSheetFragment extends NewBaseBottomSheetFragment with no type arguments. The base now appears to be generic over a binding type and a view model type. The sibling sheets now pass their types: WriteNoteBottomSheetFragment uses ViewBinding with BaseViewModel, and UploadImagesBottomSheetFragment uses ViewBinding with UploadImageViewModel. The coupon sheet has no view model of its own, so ViewBinding with BaseViewModel is the natural choice. It keeps the existing casts of binding to AddCouponBinding. In the Apply handler it calls finish(). The other sheets now call dismiss() instead, which is the standard way to close a DialogFragment. I'll switch to dismiss() so the sheet still closes whether or not onCouponApplied is set.

The callback behaviour stays the same. The typed text is passed exactly as typed, even when empty. I still need to check that the imports for ViewBinding and BaseViewModel are present in this file. I also need to confirm that AddCouponBinding and etCoupon still resolve, since the upload sheet's binding fields were renamed. A test should check that Apply invokes the listener with the raw text, including an empty string, and then dismisses the sheet.